Pressing back on the origin-category list opens the exit confirmation dialog that comes from the bundled ads library. That dialog doesn't match the rest of the app. Back should open the app's own exit dialog, the same one the picture-background grid screen will use, so leaving the app looks and behaves the same everywhere.

In Nameby_origin, onBackPressed builds a SureExitDialog from the paradva.nikunj.nikads library. It calls createRateDialog(this) and shows the result. The need here is consistency. The app already keeps its own dialogs under the Dialog package, such as RateDialog, and NameonPictures is getting the same treatment. So this screen should use the app-owned ExitDialog from that package. I'm keeping the call shape, createRateDialog(this).show(), so the only real change is which class gets built. That relies on ExitDialog exposing the same createRateDialog(Activity) method and returning something with show(), which I still need to check in that class. I could wrap or subclass the library dialog instead, but that would keep us tied to its layout and text, and swapping the class is the smaller change.

Besides the constructor, the import of SureExitDialog goes and the Dialog.ExitDialog import comes in. The other library imports (Banner, Base_am_interstial_new, NativeAdListActivity) are still in use and stay. The local variable is still called rateDialog. The name is misleading, but renaming it isn't needed. Other activities that still use SureExitDialog probably need the same swap, and I should search for them. A check should confirm that pressing back on this screen shows the app's exit dialog and that its confirm and cancel actions close the app or dismiss the dialog as expected.